Violation details and violation fine payment requests each carry their own full server address, written directly at the call. Other screens do the same, and the addresses disagree: the payment path is the same everywhere but is paired with a different host on each screen. Pointing the app at another server, or just fixing a wrong host, means finding and editing every copy. All of this screen's requests should use the app's one shared endpoint configuration, so every screen talks to the same backend.

Today the violation details screen builds its requests from literal addresses. It uses one for loading a violation's details (the Violation/details path) and another for creating a payment (the Payment/into path). The payment literal appears twice, once in each of the two payment request methods that post money, type "4" and the ids. Other payment screens (recharge, deposit, coupon purchase, riding price) also hard-code Payment/into, each with a different host. So the same backend operation is spelled in several divergent ways. That is the real problem: nothing ties these calls to one base address.

I'll point the details request and both payment requests at shared constants in the util package's Url holder, VIOLATIONINFO and PAY. Its import goes next to the existing Constant import. The same sweep covers the other screens, so every Payment/into call resolves to Url.PAY. I'm not building a per-screen base-URL helper or adding yet another field on Constant. A single holder that every activity imports is what the rest of the sweep already uses. I still need to check that Url defines VIOLATIONINFO and PAY with the right paths and no doubled or missing slash at the join.

The JSON bodies, the callbacks, and the net_error toast on failure stay as they are. Only the target address changes. A check should confirm three things: the details request goes to the configured base plus the violation details path, both payment methods post to exactly the same PAY address, and no literal host remains anywhere in this activity.